Every lowered entry point that calls a stored composable repeats an inline unchecked cast of that value to an exact function type before invoking it. The casts are noisy and duplicated across many screens. These call sites should read uniformly, with the cast done in one place.

Today offerScreen casts content to (Any?, Any?, Any?, Any?, Composer, Int) -> Unit with an unchecked cast, under a @Suppress("UNCHECKED_CAST"), then invokes it with the navController, arg, both view models, the composer and changed. The same pattern appears in the intro, item, detail, start, home, result, navigation and layout helpers, each with its own arity. The cast itself is fine; the problem is that the pattern is repeated in every file. I plan to route these casts through a shared generic helper, lowered, in a runtime package. The helper takes the target function type as a type argument. Then each site names the type once and invokes the result as before. A generic function fits better than a per-arity wrapper because the arities vary from three parameters to twelve.

The arguments and the changed value stay the same. In the start screen it is still masked with 0xe, and in the spacer call the value stays 0. So runtime behavior should not change. Each file needs the import. I'll leave the existing @Suppress annotations alone for now, since whether they are still needed depends on how the helper is declared, and I should check that. A test should show that each entry point still forwards its arguments in the same order to the stored lambda.